The IM message handling parses chat payloads through a local GsonUtils wrapper and an unclear JsonConverter type. The rest of the app is moving to the standard utilcode GsonUtils and plain Gson. This class should do the same, so JSON parsing goes through one shared Gson instance and the old wrapper can be dropped.

Right now ImManager takes a JsonConverter from the project's own GsonUtils.getParser(). It uses it to read an ObserveBaseMessage in the session-message parser and get the type field. The same converter is passed on to setBigGift, which reads a ChatGiftMessage from it. Elsewhere, the presenters, LoginActivity, PreferenceStore and ApiFactory are all being switched to com.blankj.utilcode.util.GsonUtils or com.google.gson.Gson. So this class has to follow, or it will keep depending on a wrapper that is being phased out.

The smallest change is to import the utilcode GsonUtils and Gson, get the instance from GsonUtils.getGson(), and change the setBigGift parameter type to Gson. Every caller of setBigGift then passes a Gson, probably the same local instance. I'll check that no other method here still names JsonConverter. The fromJson calls stay the same in meaning. The one thing to pin down is whether the utilcode Gson is configured differently, for example in null handling or date formats. A test should parse a sample session payload and a gift payload, then check that the type and gift fields come out as before, and that a malformed gift string still posts nothing.